The main control fragment keeps receiving stream-state and fullscreen-state updates after it is detached, because its LiveData observers are tied to the activity's lifecycle. Each scheduled one-shot check also leaves a thread pool running. Observers should stop with the fragment, and the executor should be released after its task.

In onAttach, MainControlFragment gets ConnectionViewModel and ControlViewModel scoped to getActivity(), which is right because they share state with the activity. But it also registers the connected and fullscreen-state observers with getActivity() as the lifecycle owner. The activity outlives the fragment, so each re-attach adds another observer, and the old ones keep calling onStreamStateChanged and onFullscreenChanged on a detached fragment. I keep the view models activity-scoped and pass the fragment itself as the observer owner. The fragment's lifecycle is not yet destroyed during onAttach, so this works there. I still need to check whether the callbacks touch views; if they do, getViewLifecycleOwner() registered in onViewCreated may be a better fit. I also update the comment to match.

The delayed check creates a new single-thread ScheduledExecutorService each time and never shuts it down, so its threads pile up. Calling shutdown() right after schedule() still lets the one delayed task run under the default policy, and the thread exits when it finishes. A test should confirm that there are no callbacks after detach, that there is one callback per change after re-attach, and that the delayed runnable still fires.